The game screen's hosting interface is being reshaped into one contract that the game fragment implements for the presenter, dialogs, menu and rules. GamePresenter still calls the old screen methods. It also has no way to move on to the next level, or to go back from a challenge game to the challenge list it was opened from. Both are needed to keep the game flow working.

Today GamePresenter calls openCredits, openRatingScreen and showGameOverScreen on the screen. The reworked GameScreen interface no longer declares these. In their place it has showCredits, showEndScreen and showGameMenu, so the presenter would stop compiling. I keep each call site's surrounding behaviour as it is. showPromotion still starts the timer and logs the rate-app like before it shows the end screen. showGameOver still pauses the timer before it shows the game menu. I only retarget the screen calls and do not restructure these methods.

The callbacks interface now also declares showNextLevel and showHistory, so the presenter has to implement them. For the next level I only ask the screen to show the board select. The board presenter starts the level after the one just played, so the game presenter doesn't have to. Leaving a challenge game is a plain back navigation through navigator.goBack, the same way showStatus already delegates to the navigator. I probably still need to check that the game fragment implements every new screen method. Tests should pin down which screen or navigator call each callback makes, and that the timer is paused or started as before.